The PDF report date popup cannot be driven from our Robolectric tests. Its view setup can only be reached from inside the popup package, so a test living in the app's root package cannot build the popup and check its radio group, dates and hours. The places where it re-shows itself, or opens the time picker, anchored to the bottom of the activity, also need to compile cleanly in that test setup. We want the popup reachable and checkable from tests, with no change to what users see or how choosing a report period works.

Today PdfCalendarPopWindow overrides initView as a protected method. In it, the popup finds the pdf_date_rg radio group and checks the "only report" option by default. The tests I am adding, such as ReportTest, sit in com.norvefen.oversea, outside the popup's package. A protected method is not visible from there, so a test cannot set up the popup's view and then check what it shows. PdfDateChoosePop has the same limit, and the comment there says setTime depends on the picker and title that initView creates. The tests therefore need to call initView on both popups in the right order.

The simplest fix is to make initView public in PdfCalendarPopWindow, as I am doing in PdfDateChoosePop. Java allows an override to widen access, so making it public breaks neither subclass nor the call to super.initView(). I considered adding a separate method just for tests, or using reflection in the tests. A test-only method adds API surface that does nothing in production. Reflection hides a dependency on a method name that could be renamed. Widening the existing method keeps the test on the same path the app uses. The related change in BPopupWindow and a few other popups is narrower: handlers such as handleMaskClick, dismissPopup and handleChangeAlarm go from private to package-private, not public, so tests in the popup package can call them directly.

The second change is in the onClick branches for pdf_starttime_day, pdf_starttime_hour, pdf_endtime_day and pdf_endtime_hour, and in showTimeDialog. Each passes mActivity.findViewById(R.id.rl_pop_bottom) straight into showAtLocation. Since findViewById is generic, the argument's type comes from inference against the parameter. If showAtLocation has more than one overload that could match the first argument, the call can be ambiguous or resolve badly under the test compile. That is probably the case here, but I still need to confirm which overloads are visible on that classpath. An explicit cast to View pins the argument to the View overload in every build. Since findViewById already returns a View, the cast changes nothing at runtime. The popup still appears at Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL with zero offsets.

The logic in the callbacks stays as it is. Each picker callback shows mPopWindow again first, whether the user confirmed or cancelled. A value of -1 leaves the text untouched. Day picks are formatted with "yyyy年MM月dd日". Hours 1 to 9 get a leading zero, while 0 and values of 10 and above do not. The tests should cover these edge cases.

Other places could have the same problem. Any other popup whose initView a test needs to call, or which passes findViewById directly into showAtLocation, should get the same treatment. I should also look for subclasses of PdfCalendarPopWindow or PdfDateChoosePop that override initView as protected. Once the parent method is public, an override that narrows it back to protected will fail to compile.

A test should construct PdfCalendarPopWindow on an activity that has rl_pop_bottom and call initView. It should check that pdf_date_onlyreport is selected. It should click each of the four time fields and check that a PdfDateChoosePop is showing. Sending -1 back should restore the calendar popup with the text unchanged. Sending a real index should update pdfStartDay, pdfEndDay and the hour fields. An hour index below 10 and not 0 should get the "0" prefix, and index 0 should not.